The sign-in screen does not compile. It imports TvEditText from a placeholder `unnamed` package instead of the shared UI components package, and it passes a focus callback name that tvClickable does not accept. It needs to build against the shared TV components so the screen works again.

Right now the file pulls TvEditText from `unnamed`. The field itself lives in the shared components package, `com.norteren.doevstream.tablet.ui.components`, where tvClickable and touchClickable also live. Inside TvCodeButton, the tvClickable call passes `onFocusChange`. Other callers of tvClickable, such as the back button and the password eye button, use `onFocusChanged`, so that is probably the name the function really takes.

The fix is to point the TvEditText import at the components package and rename the named argument to `onFocusChanged`. I'm keeping the named argument rather than switching to a positional one, because the callback sits next to optional parameters like `scaleOnFocus`. The other imports from `unnamed`, AuthViewModel and asString, still need a look to see whether they resolve. Other screens that call tvClickable with the old name need the same rename. A test should check that focusing the code button still flips `focused`, and that a click does nothing while the button is disabled or loading.